The virtual-store step of the create/edit xPoint flow has fallen out of step with the code around it. The listener now exposes the category resource through a getter function. The repository calls, the progress helper and the upload call use renamed parameters. The sibling step fragments have moved away from inline lambdas for their Rx steps. The fragment should build and behave as before against those APIs, and the create request should encode the form's images before sending. It also needs to be subclassable, with overridable view lookup, so a variant screen can reuse it.

Today the fragment is a final class, and findViews is final too, so no other screen can extend it or swap in its own layout ids. sendForm declares two local functions. getRequestBody calls viewModel.getRequestBodyForCreate(), and createXPoint calls Repository.MyArea.getInstance().createBusiness. They go to Single.fromCallable and flatMap as function references. The APK upload builds an anonymous RequestBodyListener that forwards each percentage to emitterApk.onNext. Several calls use named arguments: tocken for editBusinessStepFive, token and fileBody for uploadApk, and determinant for toggleProgress. The category label reads a property called xPointCategoryRes on the listener.

The surrounding APIs have moved. The base step fragment already calls xPointFragmentsListener?.run { getString(getXPointCategoryRes()) }, so the listener exposes a function now, not a property. It also passes progress and title to toggleProgress, where it used to pass primaryProgress and baseMessage. Kotlin named arguments must match the parameter names exactly. So I rename the ones here: accessToken for both repository calls, apk for the multipart part, and indeterminate for the progress flag. Both places that read the category switch to getXPointCategoryRes(). In the completion dialog it is still chained with ?.let, so a missing listener still skips the bottom sheet.

For sendForm I follow the pattern the base fragment now uses, where SaveStepEncodeReference wraps SaveStepCoverEncoder(this, context). I replace the local functions with small classes: EncodeImages and CreateXPoint, each holding the fragment and wrapped in EncodeImagesReference and CreateXPointReference. I could have kept the local function references, which the code already shows working. But one shape across the step fragments is easier to follow. My guess is the wrappers also keep the fragment from being pinned by a long-running chain, but I still need to confirm what the Reference types actually hold. The encoding step should encode the form's images before building the create body. The body is still produced inside fromCallable, so an encoding failure reaches onError and not the caller. For the same reasons the anonymous progress listener becomes UploadApkUpdateListener(emitterApk), which still only forwards percentages to the emitter.

Edge cases I keep as they are. With no listener the progress label reads "Creating " with an empty category. throttleFirst at 500 ms still passes at most one progress value per window and does not throttle completion or errors. The temp APK copy is still deleted once execute() returns, before the result is checked. A missing id is still sent as an empty string.

Making the class and findViews open has a cost. A subclass that overrides findViews has to assign every lateinit view the rest of the fragment touches, or it will crash later, so it should probably call super or cover the same fields. Other files have to change with this. I need to write the new Reference and worker classes and check the listener interface and the repository signatures. Any other caller still using the old parameter names or the old category property needs the same update.

Tests should pin down a few things. sendForm should encode images before the create call runs, and a failure in either step should go to the error path with progress hidden. The category label should come out empty when there is no listener. The APK upload should forward progress percentages through the new listener and still delete the temp file whatever the outcome. A small subclass overriding findViews would confirm the class can now be extended.